The static access point that tests and views use to reach the shared preferences store, the app/icon repository and the app component has cryptic one-letter names: a class called b_2 with methods f(), e() and g() and a field c. Anyone reading ThemeWallpaperPanelsTest or the other tests that call it has to remember which letter means what, which makes the tests hard to follow. The goal is clear, descriptive names for that class and its accessors, applied everywhere it is used, with no change in behaviour.

Today the tests reach shared state through b_2. In ThemeWallpaperPanelsTest, b_2.f() returns the preferences object, and the tests read and write values on it with getThemeNumber, getWallpaperNumber, getIconpackXmlName, setIconpackXmlName, getString2 and getBoolean2. b_2.e() returns something that answers getIcon(packageName, className), which the chrome() helper uses to fetch the drawable it checks. In the other files, b_2.c is a static field that holds the component. SettingsPageTest sets it to null when it resets state, HomeLayoutTest assigns a new AppComponent to it, and b_2.g() hands the component back, which the caller then casts to AppComponent to get homeDatabase.

Nothing here is broken. The problem is that the names tell the reader nothing. An assertion like assertEquals(2, b_2.f().getThemeNumber()) only makes sense once you already know f() means preferences. The same letters show up in production code such as AppIconView, where b_2.f().getIconpackXmlName() decides whether mini icons get a rounded backing. So I want the class to read as what it is, a locator for app-wide services, and each accessor to say what it returns: prefs() for f(), apps() for e(), component() for g(), and a field named component in place of c.

I am doing a straight rename rather than adding well-named wrappers that call the old methods. Wrappers would leave two ways to get the same object, and the cryptic names would keep spreading through new code. A rename keeps exactly one path, and because only names change, every call keeps its current behaviour. I keep the class in its current package, androidx.activity.result. That package is an unclear home for it, but moving it would touch every import for a second reason and widen the change, so it can be handled on its own later.

One detail to check is that the field and the accessor method will both be called component. Java allows a field and a method with the same name, and the call sites stay unambiguous: HomeLayoutTest assigns through the field and reads through component(). I also need to rename the definitions of f(), e(), g() and c inside the class itself, and make sure nothing looks them up by name through reflection. That still needs a look, because the tests already use ReflectionHelpers for other things.

The change reaches every file that imports the class. That includes the test files seen here, ThemeWallpaperPanelsTest, SettingsPageTest and HomeLayoutTest, as well as AppIconView, and probably other production classes as well. Each one needs its import updated and every f(), e(), g() and c use replaced. Since it is a mechanical substitution, the compiler will catch any call site I miss, as long as the old names are removed rather than kept alongside the new ones.

No new test is needed, because behaviour does not change. What matters is that the existing suites keep asserting the same things through the new names. Examples are choosing theme 2 storing 2 and the matching wallpaper number, the line-pack colour landing under the line keys and not the white ones, dark mode being stored as "DARK", and the reset seeding theme 1. These tests should compile against the renamed accessors with their expected values unchanged, which confirms the rename is purely cosmetic.